Every screen that calls the backend writes the server's success code (2000) and the local network-failure code (-404) as bare numbers. These literals are spread across the launcher, account deletion, goods lists, order details, the city picker and the personal page. That makes the meaning of each check hard to read. It also means a change to either value has to be hunted down screen by screen. I want both codes to be defined once in the networking layer and used by name everywhere, with no change in behaviour. In the launcher, the vague popup field name should also become descriptive.

In the launcher activity, `getVersionInfo` calls `HttpReq.getInstance().checkUpdate()`. On error it shows a toast and substitutes `new ResultBean<>(-404, message)`, then tests `2000 == result.getCode()` before reading the `VersionBean`. The same pattern appears in every activity and fragment that uses `HttpReq`: -404 as the synthetic failure code and 2000 as success. Nothing ties these numbers together, so a reader has to know the server's convention, and a mistyped literal would compile without complaint.

I'll put named constants for the two values in the net package, next to `HttpReq` and `ResultBean`, so callers already import from there. I'll call them `ConfigApi.SUCCESS_CODE` and `ConfigApi.ERROR_CODE`, and every call site compares against them by name. I'm deliberately not turning this into a shared helper that wraps `onErrorReturn` plus the success check. Screens handle other codes differently: the comments mention 2004 being passed over silently and 5005 being ignored in the city picker. A wrapper would have to model all of that. Plain constants keep the change purely mechanical. I'm also leaving the other codes as they are, because each is specific to one screen and doesn't have the same cross-cutting meaning.

The constants must hold exactly 2000 and -404, or the comparisons and the fallback results change meaning. Because `ResultBean` is generic, the `(BcGoodsListBean)` and `(CityBean)` casts on `getData()` in the goods-list and city-list screens are redundant, and I'll drop them while I'm there. In the launcher, `pp2` becomes `privacyPopup`, including inside both click listeners. Since behaviour shouldn't move, a useful test feeds a failing observable and asserts that the fallback code equals the error constant. Another feeds a result carrying the success constant and checks that the data path runs.